The logging helper in f.j.a.i is called as f_2 with single-letter methods (g, b, a). Nobody can tell which level a call logs at. Call sites across the app should use a readable logger class with conventional level names, and logging behaviour should stay the same.

Today the info_back tracking method in AirqualityPageStatisticUtil logs its JSON through f_2.g before calling NiuDataAPI.trackClick. The class name and method letters are unclear. Elsewhere, g is used for success messages, b for failure paths such as onNativeFail, and a for short error traces. That suggests g is info, b is error and a is debug. I am renaming the class to SdkLog and mapping g to i, b to e and a to d. I am not adding a wrapper beside f_2, because that would leave two names for one logger. Behaviour has to stay the same: the message strings and TAG arguments are untouched.

Every caller has to move together, including fully qualified uses like f.j.a.i.f_2.a in the Midas ad views. I still need to sweep the project for remaining f_2 references, and for other method letters whose level I have not yet mapped. A test or compile check should confirm that no f_2 symbol remains and that each old letter maps to the same underlying log level as before.